The app runner that plays scripted user steps (type, click, back, wait) cannot get past a message box. When the app shows a dialog that waits for the user's answer, the script has no way to answer it, and the step play stalls. There is also no record of what the dialog said. I want a step-file instruction that gives the answers to the next messages, first or second button, in order. Each message shown should be printed with the rest of the output, so scripted runs can go through confirmation and error dialogs.

Today StartApp reads steps one per line and dispatches on the first word: type, click, back and wait. Any other word throws "Unknown step". After each step, montrer() takes a screenshot of the window in front and prints its fields. There is already a helper, Dialogues, that keeps the messages shown and answers them with queued buttons. It is package-private, though, and answers by reposting to the UI thread until the dialog appears. That polling stops after a bounded number of tries, so it suits a test that knows a dialog is coming. It does not suit a long script where a message may come at any later step. So I make Dialogues public and give it a background daemon thread. That thread posts a check to the main looper every 50 ms, and the check answers only when a new showing dialog exists and a button is queued. If no answer is queued, the dialog just waits, which is the documented behaviour.

In StartApp I keep one Dialogues instance. A new "answer" step parses the space-separated button numbers after the keyword and queues them. I parse the text after the first six characters rather than relying on the split words. The answer step returns early instead of breaking, probably so it skips the usual post-step showing, because nothing on screen has changed yet. montrer() prints each message not yet reported, using a counter, so every message text appears once, in order, before the window dump.

A test should check that a step file with "answer 1" followed by a click that raises a confirmation gets the message printed and the positive button pressed. It should also check that with no answer queued, the dialog stays open.